Several adapters and layout helpers compare against bare integers such as orientation 1, shape 1 and unit 1, with comments explaining what each number means. Readers should see the named Android framework meaning directly in the code, so it reads clearly without relying on those comments.

In CatalogBrowseAdapter, addDisplayItems checks whether the activity's configuration orientation equals 1. A comment says this means portrait, and only then does it call updateCollectionLayout. The same pattern appears in BizCatalogListAdapter and SearchGridSpanSizeLookup for orientation, and in LabelSelector with GradientDrawable shape 1 and TypedValue unit 1. The literals behave correctly, but the comments are the only thing tying them to their meaning. If a comment is removed or goes stale, the code is unclear.

I'll use Configuration.ORIENTATION_PORTRAIT, which means importing android.content.res.Configuration in each orientation file. In LabelSelector I'll use GradientDrawable.OVAL and TypedValue.COMPLEX_UNIT_DIP. The comments then only need to keep the intent: portrait only, with no footer, banner or trailing item added in this adapter. Behaviour is unchanged, since the framework constants hold the same values. A test only needs to pin that: the collection layout updates in portrait and is skipped in landscape.